The block that shows a performance's duration copies `durationView` and `performance` into extra final locals (`dv`, `p`). The copies do nothing and make the block harder to read. The block should be cleaned up so it displays exactly the same duration text as today.

The duration block copies `durationView` into `dv` and `performance` into `p`. It reads the start and end times through `p` and sets the text through `dv`, but a few lines later it calls `setVisibility` on `durationView` directly. These final copies look like leftovers from a time when the values were captured in an anonymous class or callback. Nothing in this block captures them now, so they only add indirection and an inconsistent mix of names.

I will use `durationView` and `performance` directly and drop the two locals. The arithmetic stays the same: minutes computed from the end time minus the start time, then split into hours and minutes. The three format branches also stay the same, giving " (45m)", " (2h)" or " (2h30m)". The null check on `durationView` still guards everything. I should probably confirm that nothing else in the method refers to `dv` or `p` before removing them. A test pinning those three output strings is enough to show behaviour is unchanged.